The event-matching loops in EventManager use boxed Integer values for a loop counter and for an event index taken from a SparseIntArray. This causes needless autoboxing and lint warnings on a path that runs for each beacon event. Primitive ints are wanted, with matching and firing unchanged.

In the code that matches beacon events, the loop over evIdxSparseIntArray declares its counter as Integer. Each i++ therefore unboxes, increments and reboxes, and each size() comparison and valueAt(i) call unboxes again. Further down, the loop that fires matched events stores evIdxSparseIntArray.valueAt(i), which already returns an int, into an Integer eventIndex and then passes it to matchEvent.get. None of this changes behaviour, since the values are always small non-null indices. It is just churn on a path that probably runs for every received beacon.

The fix is to declare both as int. One point needs care. If matchEvent were a List, get(Integer) and get(int) would mean the same thing, since List has only get(int), but I still need to check its declared type before changing eventIndex. If it is a SparseArray or a map keyed by int, the lookup stays the same. Because there is no behavioural change, existing tests that fire events for known beacons should cover it.